Mod features are off unless a setting is switched on: the mod's entity types make entities only while it is enabled, and mounts cannot be hurt until an update is known. The mod should instead run with its server by default until its setting turns it off, so mobs and mounts behave normally without tests or players flipping switches first.

Right now Mounts.spawn saves ModConfig.enabled, forces it to true, builds the mount through its registered entity type with func_200721_a, places it at x + 0.5, Y, z + 0.5, adds it to Boot.world, and restores the old value in a finally block. The class comment explains this by saying entity types make entities only while the mod is enabled. J27Test does the same toggling by hand, and J21Test bumps ModConfig.newestVersion so the mount can be hurt. Once the mod is on by default, all of this toggling is just noise.

I'll drop the save, force and restore from spawn and keep the build, place, add and return steps as they are. I'll also trim the comment. I could keep the wrapper as a harmless guard, but then a regression in the default would go unnoticed, because the helper would hide it. The tests should rely on the real default. One thing to check is whether any test switches the setting off and fails to restore it, because later spawns would then fail. The tests should pin down three things: spawning works with default settings, a mount is hurt without changing the version, and the on state holds from the start.